Blank-string checks across the app go through a project-local helper, StringUtils2.isBlank. These checks should use Kotlin's standard-library blank check instead. That keeps one well-known definition of "blank" and lets the duplicate helper be retired without changing behaviour.

In ActionCallback3, recognised speech text is used only when str is non-null and StringUtils2.isBlank(str) is false. Otherwise it counts as a speech failure. The same helper guards many other places: PersonaInfo's "Emma" fallback, the channel check in Watcher, the ad id check in InterstitialAdManager, the id normalisation in the view models, and more. I want all of them to call kotlin.text.StringsKt.isBlank. That is the standard definition and probably matches what the local helper does. I need to confirm that, especially for whitespace-only input, so that no branch flips.

In this file the change is an import plus swapping the call. The str != null guard stays, since the stdlib function takes a non-null CharSequence. Every other caller needs the same edit. Once nothing references StringUtils2.isBlank, it can probably be removed. A test should pin down that whitespace-only and empty text still take the failure path. Text with content should still be submitted, or placed in the input field when z2 is true.